The list price formatter gives inconsistent results depending on the price presentation setting. In mode 1 it shows text only for non-base units, but in other modes only for the base unit. This is the reverse of what the other unit formatters do. Both modes should show unit text only when the price line's unit differs from the item's base unit.

Right now formatListPriceWithUnit branches on Utils.appSetting?.pricePresentation. When it is 1, it returns the basePrice with the base unit's presentationName, but only if priceListLine.unitOfMeasureCode differs from item.objBaseUnitOfMeasure?.code. Otherwise it returns the price with the passed unitOfMeasure's name, but only when the codes are equal. That equality check is the bug. In non-1 mode, a line priced in the base unit gets a redundant "/unit" suffix, and a line priced in a non-base unit gets nothing. The existing comment even points out the asymmetry.

The fix is to flip the comparison in the else branch to inequality and update the comment to match. I don't merge the two branches, because they still differ in which price and which unit name they use. One edge case is a null objBaseUnitOfMeasure: the code then compares against null, so any non-null unit code counts as non-base and gets text. Tests should cover both modes, with base-unit and non-base-unit lines, and confirm that null comes back only for base-unit lines.